The CompositeMetrics adapter still reaches the string adapter through the Adapters holder object. The other GraphQL data adapters in this package are moving to the top-level Apollo API for scalar adapters. This one should match them so the package is consistent and builds against that surface.

Right now CompositeMetrics reads its single value field with Adapters.StringAdapter.fromJson inside the selectName loop. It writes the same field back with Adapters.StringAdapter.toJson, under the name the comment says fromJson matches. The neighbouring adapters are switching to the top-level StringAdapter and to the obj, list and nullable extension functions. Leaving this file on the holder would keep a mixed style in the package. It could also break once the Adapters import goes away elsewhere.

This file uses only the string adapter, so the change is small. I import StringAdapter directly, drop the Adapters import, and call StringAdapter.fromJson and StringAdapter.toJson. There is no nullable or object wrapping here, so no extension imports are needed. The field name and the loop stay untouched, and behaviour should be identical. A round-trip test should show that a value written by toJson reads back through fromJson unchanged.